When several server notifications are shown at once, tapping any of them opens the activity with the extras of whichever request was posted last, so the user acts on the wrong request. Each notification should carry its own data. Also, stopping the service leaves network service discovery registered and the server running; both should shut down with the service.

Right now the notification helper builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification shares that request code and the intents probably compare equal apart from extras, each new notification cancels and replaces the pending intent of the earlier ones, and older notifications end up delivering the newest extras. Passing the notification ID nId as the request code instead gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT still replaces a stale one when the same ID is reposted. I prefer this over setting a unique data URI on the intent, since nId is already at hand, and I'll update the comment to match.

onDestroy currently only cancels notification 255. It should also stop the nsdHelper registration and the server, each behind a null check since either may never have been created, and then call super.onDestroy(). A test should post two notifications with different IDs and extras and check that each tap delivers its own extras. A second test should destroy the service before nsdHelper and the server exist and confirm nothing crashes.